The red packet token claim screen can crash or get stuck. If the view is rebuilt while the fragment is still alive, the EventBus registration runs a second time and throws. A missing storage ID response, or a failed claim with no response at all, causes a null-pointer crash. When the packet's token is unknown, the loading spinner never goes away. The screen should show an error message and clear the loading state in each of these cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says it is undone only in onDestroy, not when the view is destroyed. So when the view is recreated on the same instance, register is called again, and EventBus throws on double registration. I'll guard it with isRegistered. Moving registration to onCreate would also work, but the guard keeps the existing lifecycle intact and matches the comment.

In the claim flow, the background thread reads response2 from r0(...) and uses its data to build the signed transfer. Nothing checks for null, so I'll check response2 and getData(). On failure I'll hop to the UI thread, hide the loading view, show ServerDataErrorTips, and return before signing. The result check after submitting has a plain bug: the branch runs when response is null, then dereferences response.getResultInfo(). I'll add a null test so a null response falls through to the generic error. showClaimDetails returns early when ut8...u(rp.tokenId) yields no token and leaves the loader up, so it should hide it first.

Tests should cover three things. Recreating the view must not throw. A null storage response, or one with null data, must show the error and clear loading. A null claim response must show the generic error, while code 114002 still shows the exceeds-balance message.